On the unpaid orders screen, if a refresh or load-more request comes back with a non-zero result code, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips a page the next time it is attempted. Failed requests should stop the indicator and keep paging correct.

In the handler's success-path case, a result code of 0 goes through the normal list handling, and any other code only shows a Toast with result.getMessage(). Nothing tells ptrClassicFrameLayout that the request has ended, so the refresh or load-more animation never stops. There is also a later case that does finish the layout, calling refreshComplete() when isRefresh is set and loadMoreComplete(true) otherwise. But it never rolls back the page counter, which was probably incremented before the load-more request went out. A retry would then ask for the page after the one that failed.

I'll add a block after the existing if/else in the success case, guarded by result.getCode() != 0. It mirrors the later failure case. On refresh it calls refreshComplete(). On load-more it decrements page and calls loadMoreComplete(true). I'll also add the page-- to that later failure case so both error routes behave the same. A test should check that a non-zero code stops the indicator in both modes, and that a failed load-more followed by a retry asks for the same page again.